Closing the attendance (考勤) screen leaves work running behind it. Its one-second clock thread keeps posting ticks for as long as the process lives, and the location client keeps trying for a fix after the screen is gone. Each visit adds another clock thread, and the main looper never goes idle. When the screen is destroyed, its clock and its location updates should stop, so that nothing from the screen is left alive or queued once it is closed. The photo-loading loop should also always be able to finish.

Right now the fragment starts its TimeThread with a bare `new TimeThread().start()` and keeps no reference to it. The thread loops with `do … while (true)`. It sleeps, then sends message 0, and if the sleep is interrupted it only prints the stack trace and goes round again. So nothing can stop it. onDestroy resets the Bimp state, calls PublicWay.Clear and destroys mMapView, but it never stops mLocClient. With no location fix, the client probably keeps retrying and posting work to the main thread.

I'll keep the thread in a field and interrupt it from onDestroy. I'll also change the catch to return instead of swallowing the interrupt. I prefer this to a volatile "running" flag because the interrupt wakes a sleeping thread at once rather than after up to a second. If the interrupt lands while the thread is between sleeps, the flag stays set, the next sleep throws straight away, and the thread still exits. onDestroy also gets `mLocClient.stop()`. Both calls assume the view setup ran, which is where the thread is created and the client is probably started. That ordering still needs a look. Separately, the loading() loop waits until `Bimp.max == Bimp.tempSelectBitmap.size()`. If max ever goes past the size, for example because the list shrinks, it never matches and the loop never ends. Using >= closes that gap.

The test should open the screen with no location fix and check that exactly one new TimeThread appears. It should then destroy the screen, settle, and join that thread with a 3000 ms timeout, asserting that it is dead. Finally it should assert that the main looper has no scheduled task left, which covers both the clock ticks and the locator.